The private helpers in the old cart view model that its public and internal entry points delegate to have names that do not match one another or describe what they do. Some sound like UI "show" calls, some like background jobs, and some like event callbacks. Also, when loading the "new in" category fails, the error is thrown away. I want consistent, descriptive helper names and the failure handler to receive the error, with no change in behaviour.

Right now, `defaultErrorManagement`, `onEditError` and `onGenericError` each launch on `viewModelScope` and call `showDefaultErrorManagement`, `showEditError` and `showGenericError`. Item deletion calls `deleteItemInBackground` inside `withContext(ioCoroutineDispatcher)`, and the checkout cache clear calls `clearCheckoutCacheInBackground` the same way. The category request with `Params(-1)` routes success to `onNewInReceived(it)` and error to `onNewInError()`, and that error call drops the value `handleState` hands over. The "show" and "InBackground" names say nothing about these being suspend helpers run inside coroutines. `onNewInReceived` looks like a callback someone else invokes.

I am renaming these helpers and their call sites. The definitions are probably further down this class, since nothing outside it needs to change, but I still need to check that none of the old names is referenced from a test or another file. I'm keeping the entry points as they are. `onEditError` and `onGenericError` are visible outside the class, so renaming them would touch callers. The new-in error handler will now take the error, so its signature changes too. All the dispatching stays as it is: the IO `withContext` blocks, the `launch(ioCoroutineDispatcher)` around the category call, and the optional `ShowLoading(true)` before deletion. Tests should confirm that each entry point still emits the same effects, that deletion still runs on the IO dispatcher, and that a failing category call reaches the failure handler with the error it came with.